Several screens' network-error toasts carry the text "网络异常，请稍后重试" as a hard-coded Chinese literal. The message cannot be translated or edited in one place. It should come from the app's string resources, so every screen shows the same text and it can be localized.

In VoiceSupperzzleActivity, two onError callbacks build a Toast from the literal "网络异常，请稍后重试". One of them also logs under the "ShowPostSucceed" tag. The same literal is repeated across many other activities and fragments, including LoginActivity, BinDingPhoneActivity, GestureActivity, DayGestureActivity and PersonageFragment. Changing or translating it therefore means hunting down each copy. I'll point both toasts here at R.string.network_error, using the Toast.makeText overload that takes a resource id. I prefer that over calling getString first, because it's shorter and the Activity context is already passed.

The resource network_error probably doesn't exist yet. It needs a strings.xml entry holding the same Chinese text so that the displayed message stays identical. The other files need the same swap. Their surrounding logging, resetCode calls, bt_type updates and answerlist.clear() remain untouched. A check should confirm that the resource resolves, and that a forced network failure shows the same text as before.